The view-binding class for the second home fragment keeps its twelve clickable views in fields named only by long numeric strings, such as view2131297251. Nothing in the name says which view a field holds, so anyone checking that unbind() detaches the right listener has to go back to the constructor and match numbers by hand. The fields should be named after the views they hold, with the binding's behaviour unchanged. The sibling binding classes for the map, password and login screens are getting the same treatment so the whole set reads consistently.

Right now HomeFragment2_ViewBinding declares twelve private View fields with numeric names. The constructor looks up each view with Utils.findRequiredView by its R.id, stores it in one of those fields, and attaches a DebouncingOnClickListener that calls a handler on target. unbind() then clears each listener and sets the field to null. The logic is fine. What is wrong is that a field like view2131297230 says nothing about which view it holds. The only way to know is to find where the constructor assigns it and read the R.id on the line before.

That cross-reference is exactly what a reviewer needs when checking unbind(). The comments say the listener captures target and keeps the fragment reachable until the listener is removed. A view that gets a listener but is never cleared would show up only as one missing number among eleven similar ones. With readable names, matching the twelve fields against the twelve lookups is easy to check by eye.

I'll name each field after the resource id it is looked up by, in camel case with a View suffix: navigation_iv becomes navigationIvView, id_home_v_car becomes idHomeVCarView, fun_v_car_title becomes funVCarTitleView, and so on. I thought about naming them after the handler methods instead, such as handleFunCityClick, but the id is what the constructor uses to find the view. Tying the name to the id keeps that link direct, and it matches how MapActivity_ViewBinding, PasswordActivity_ViewBinding and LoginActivity_ViewBinding are being renamed. There, navigation_iv also becomes navigationIvView. That is fine, because each field is private to its own class.

Edge cases are few, but I need to be careful. Every rename has to be applied in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If I miss one, the code won't compile, or worse, one name gets nulled while another keeps the listener. The declaration order, the lookup order and the unbind order all stay the same, and so do the R.id values and the description strings passed to findRequiredView. The shared local view is still reused for every lookup. No new names may clash with existing members. The parts of the class not covered here, such as any field bindings on target like Banner, need a quick look, but they probably use their own names.

Beyond this file, the other binding classes in the set get the same rename. In PasswordActivity the cast to CompoundButton before clearing the checked-change listener has to stay on the renamed hideShowIvView. The fragment and the activities never touch these private fields, so nothing outside the binding classes should need to change. I should still search the project for any remaining numeric-named fields.

For testing, behaviour is the thing to pin down, because nothing should change. A test should inflate the fragment's layout and bind it, then perform a click on each of the twelve views and check that the matching handler runs. After unbind(), each view should have no click listener, which View.hasOnClickListeners() can confirm. A second unbind() should still fail the same way it does now, probably because of the earlier null check on target. Compiling successfully already rules out a missed rename.